When the video list in the activities adapter is replaced by a list of a different length, the RecyclerView gets change notifications that do not match the real row count. This can cause inconsistency crashes or wrong animations. Updates should report exactly the rows changed, added or removed.

The setter stores the old size in `count`, swaps in the new `videos`, and then notifies. For a non-empty list it calls `notifyItemRangeChanged(1, videos.size())`, starting after the header row. That is only right when the old and new sizes match. If the list grows, rows past the old count are reported as changed when they never existed. If it shrinks, the rows that vanished are never reported as removed. The adapter's item count then disagrees with what the RecyclerView was told, which probably leads to inconsistency exceptions or stale rows. The empty-list branch already removes `count` rows from position 1, and it stays as it is.

I split the non-empty case into three parts. First, a change notification for the overlap, `Math.min(count, videos.size())`, starting at 1. Then an insert of the surplus at `1 + count` when the list grew, or a removal of the deficit at `1 + videos.size()` when it shrank. I use this instead of `notifyDataSetChanged` so that the animations stay.

Edge cases: an old count of zero means an empty change range followed by a full insert. Equal sizes mean only a change. Tests should cover grow, shrink, equal and from-empty transitions, and check that nothing throws and the visible rows match the data.